The Moshi adapter for FocrPromotion, like its sibling adapters in the scan models package, points at package and class names that do not exist on the project's classpath. Examples are lc0.Intrinsics, t90.JsonAdapter, v90.Util and zb0.EmptySet, so the file does not compile. It should build against the real Moshi and Kotlin runtime types, and keep its current reading and writing behaviour.

Today the adapter imports Intrinsics from lc0, the JsonAdapter, JsonReader, JsonWriter, Moshi and Types classes from t90, Util from v90 and EmptySet from zb0. None of these names resolve. The member calls the class already makes read like the public Moshi and Kotlin API: checkNotNullParameter, beginObject, fromJson and toJson. So the fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I could instead add shim classes under the odd package names, but that keeps unclear names alive and spreads the problem further.

Once the overrides extend the real JsonAdapter, its fromJson and toJson declare IOException. Reader and writer calls inside the bodies throw it, so both overrides need a throws IOException clause and an import of java.io.IOException. FocrProductJsonAdapter has the same problem and gets the same fix. Other adapters, such as FetchHapticFeedbackJsonAdapter and TfliteModelMetadataJsonAdapter, use different short names and also need their member calls renamed. I should check that any leftover short calls, for example listAdapter.b, still line up with the real API. A round-trip test should pin down that all 9 FocrPromotion properties serialize and parse unchanged, and that a null value is still handled as before.